In the article-reading fragment, the Glide request listener's callbacks use meaningless parameter names such as `s`, `b` and `b1`. Anyone reading or changing the image-loading code can't tell what each argument means. The parameters should carry descriptive names so the listener is readable, with no change in behaviour.

The anonymous `RequestListener<String, GlideDrawable>` in `MagazineArticleReadFragment` overrides `onException` and `onResourceReady`. Their parameters are named `s`, `b` and `b1`. `onException` just returns false. `onResourceReady` resizes `imageView` to match the screen width and the image's aspect ratio. With names like `b` and `b1`, you can't tell which boolean is the memory-cache flag and which is the first-resource flag. That invites mistakes if someone later branches on them.

I'll rename them to what the listener contract means. The string becomes `model`. In `onException` the boolean becomes `isFirstResource`. In `onResourceReady` the two booleans become `isFromMemoryCache` and `isFirstResource`, in that order. The order needs checking against the Glide interface, because swapping them would mislabel the values. Java override resolution ignores parameter names, so the signatures and the method bodies stay the same. The bodies don't reference the renamed parameters, so nothing else changes. This is purely a readability change, and no test needs to pin new behaviour.